When this grid image adapter is built without a computed cell width, every cell's image view gets forced to a zero (or invalid) width and height, so nothing shows. The adapter should keep the layout's own size in that case, and stay square only when a width is actually supplied.

Right now, when binding each item, GridImageAdapter takes ivImg's layout params and always overwrites both width and height with the width field computed in the constructor, then reapplies them. That works when a real pixel width was passed in. But when the adapter is used without one, width is probably left at zero, so each image view collapses to a 0×0 square. The XML-declared size of iv_img gets thrown away.

The smallest fix is to apply the square sizing only when width > 0 and otherwise leave the layout params untouched. I prefer this to inventing a fallback size, because the layout file already defines sensible dimensions and the constructor is the only place that knows the grid geometry. A zero or negative width both skip the override. Note that layout params reuse across recycled views isn't an issue, since a given adapter instance either always or never overrides. A test should check that a positive width yields equal width and height on ivImg, and that zero width keeps the inflated layout's size. The ADD_FLAG handling and image loading stay as they are.